The ad loaders still get the application context from app.util.AppHelper, while other code already uses the shared helper in kotlin.jvm.internal. The app-open loader also names an out-of-date load callback. All loaders should use that one helper and the current callback so the module builds.

Right now AppOpenAdLoader.fetchAd suspends on suspendCancellableCoroutine and calls AppOpenAd.load with AppHelper.getApp() as the context, the ad unit id, the request, and an AppOpenAdLoadCallback built from the ad unit id and the continuation. CheckNotifyTask already gets the app from oOo0o_2.o00OOooo() and launches coroutines on it. So the loaders are the odd ones out, and I'm moving the whole ads.loader group to the same helper at once: the native, interstitial and app-open loaders, their listeners, and BaseAdLoader. In BaseAdLoader, AppHelper.log calls become oOo0o_2.o0O0O0o. I'd rather not keep AppHelper as a thin wrapper, because that leaves two parallel entry points for the same application object. The helper names are unclear, but they are what the rest of the project calls.

The callback reference changes to AppOpenLoadCallback with the same two arguments. That class probably lives elsewhere in the package and still needs a check. It must subclass the load callback AppOpenAd.load expects and resume the continuation exactly once on each of load and failure. The helper's o00OOooo() has to return something that works both as a Context here and as a scope for BaseAdLoader's launch. A test should check that fetchAd resumes with a successful AdResult on load and with a failed one on error, so that BaseAdLoader can move on to the next id.